The profile list dialog loads stored profiles through calls with unclear names: a bare `a()` on the Realm instance, a hand-built `RealmQuery`, and `d()`. It should load all profiles the ordinary, readable way, matching the other profile code, so it is easy to maintain.

Right now the dialog takes `Realm.getDefaultInstance()`, calls `a()` on it, then builds `new RealmQuery<RealmProfile>(realmInstance, RealmProfile.class)` and calls `d()`. I read that as "all RealmProfile rows", and the adapter relies on it, indexing those results by position for both the item count and the binding. None of those names says what it does, and constructing the query directly bypasses the normal entry point. I'll use `realmInstance.where(RealmProfile.class).findAll()` instead. The entry point does its own instance checks, so the separate `a()` call goes. `RealmQuery` is no longer referenced, so its import goes. The other profile code (the refresh task, `AppStore`, the teacher dialog) is moving to the same `where` style in step.

The field keeps its `RealmResults` type, so the adapter needs no change. An empty table should still give zero rows, but the adapter's empty case still needs a look. I'm not adding a close for the instance here. A test should check that the dialog lists exactly the stored profiles, in the same count and order the adapter reports, and that a profile created later still appears.